Starting the player for a debug launch can fail with a NullPointerException when no debug console is set, because the code prints a "Using ..." message to the console unconditionally. Starting the player should work without a console. The message should still appear whenever a console exists, and the comments should match.

In playerWillBeStarted I walk the launch's processes and take the first IDebugTargetControlProcess. I tell it to startListeningToPlayer on the port and then call console.message with the trimmed adapterDescription. Both static fields are set by getDebuggerFor and cleared by terminateActiveSession. The comments say the method must follow launchSessionFor and uses console directly. When console is null, for example after terminateActiveSession or on a path that never set it, the message call throws after listening has already started.

The smallest fix is to guard only the message with a console != null check. startListeningToPlayer and the early return stay unconditional. I don't add a null check on adapterDescription. The two fields are probably set together, and I update the field and method comments to say adapterDescription is relied on only when a console exists. That keeps the assumption documented instead of silently widened. A test should run playerWillBeStarted with console null and check that it returns normally and still starts listening. With a console set, it should check that the "Using ..." message is still printed.